BindActionUtil no longer compiles against the reorganised package layout. MyApp, DetailBean, ActionEnum and OCRSDK have moved to new packages. ToastUtil now comes from the shared view SDK library instead of the app's Util package. The application's image-share method that this class calls from its screenshot callbacks has been renamed. This file needs to point at the new locations and the renamed method. Screenshot-and-share should keep behaving as before: save the PNG, notify the system, then open the share flow. The app must build again after the restructuring.

Today BindActionUtil imports MyApp from the App package, DetailBean and ActionEnum from AutoUtils.Bean and AutoUtils.Enum, OCRSDK from an OCR package, and ToastUtil from the app's own Util package. There are two screenshot callbacks. In each one, on success, the code saves the bitmap as a PNG named with TimeUtils.createID(), calls noticSystem on the path, and then calls MyApp.getInstance().shareImg with the application context and that path. Across the project, these classes are moving to new packages. MyApp goes to Base, the action beans and enum go to ActionSDK, OCRSDK goes to ToolSDK.OCR, and ToastUtil comes from com.brabevel.yyviewsdklibrary.Dialog.util. The share method on MyApp becomes shareImg00. The old imports and the old method name will stop resolving, so this file breaks.

The fix is a matching update in this file. I switch the imports to the new packages and call shareImg00 in both screenshot callbacks. Other fragments calling the share method use the same new name, which tells me the rename is project-wide and not something to smooth over with a local wrapper. I leave BindEnum imported from AutoUtils.Enum, because it does not move with the others. The Bean, Bean.SQL and remaining Util imports also stay where they are. I also bring in UpdateUiBean from ActionSDK, since the relocated action code probably expects it alongside DetailBean. I still need to check where this class uses it.

One risk is the ToastUtil swap. The library version has to offer the same static methods this class uses, like success. Any method missing there would surface as a compile error, not a runtime fault. I should also confirm that shareImg00 takes the same (context, path) arguments and still starts the share intent. Otherwise the screenshot flow would quietly stop sharing. Other callers, such as the fragments, are adjusting createBottomDailog by dropping its boolean argument. If this class calls that helper, it needs the same change, and I still need to look for that.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented test should take a screenshot through both bound actions. It should confirm that a PNG is written, that the system is notified, and that the share chooser opens with that file.